The public no-argument constructors on the business message request classes are marked with a project-local hint annotation. That annotation is not understood by standard lint tooling, so nothing flags callers outside subclasses. We want these constructors marked with the standard AndroidX restriction to subclass use, so misuse is reported.

Today BaseBusinessMessageRequest and each of its subclasses mark the public no-argument constructor with @SubclassesHint(SubclassesHint.SubclassesMode.SUBCLASSES), imported from annotation.SubclassesHint. The constructors must stay public, since the comments say Jackson uses them when reading JSON. The hint documents intent, but as far as I know Android lint does not act on it. androidx.annotation.RestrictTo with RestrictTo.Scope.SUBCLASSES expresses the same intent, and lint probably flags calls from outside subclasses. Making the constructors protected is not an option because of Jackson, so an annotation-only restriction is the right fit.

The swap has to happen everywhere at once: the base class and every subclass, including Trade, PositionClose, MassOrderCancel, Connected, Disconnected, PingTimeout and the others. In each file the import changes together with the annotation. I still need to check whether any other code uses SubclassesHint before touching the annotation itself, and whether androidx.annotation is already a dependency of this module. Behaviour at runtime does not change. A check worth doing is that lint runs cleanly and that Jackson deserialization tests still build each request type.